The new login field view has no place to show a short message tied to the login option the user chooses (card or bank account). We want a text line in that view which fragments can fill in. That lets the screen explain the chosen option to the user, rather than leaving them to guess what to enter.

Today ViewEditTextLoginFieldNewBinding exposes the option views (loginCardOption, loginBankAccountOption), the separators, and the error and password widgets. No view holds a message for the chosen option. Once the layout gains a TextView with the id optionMessageText, the binding has to expose it as a public final field. The constructor also needs to take it and store it. I'm adding it as the last constructor parameter. The doc comment says views arrive in alphabetical order of field name, and the subclass passes them in that order, so this position breaks that pattern. That's acceptable only if every caller is updated to match.

The Impl has to register R.id.optionMessageText in sViewsWithIds at slot 16 and raise the mapBindings count from 16 to 17. It then passes bindings[16] as a TextView. The layout XML needs the matching view. The same pass changes loginFieldErrorIcon in LoginUserIdFragmentLayoutBinding from ImageView to TextView, so any code that calls image APIs on that field needs a look. A test should inflate the layout and check that optionMessageText is non-null and is a TextView.